The premium screen can get stuck on its loading state. If billing never supplies the price, title or offers for a plan, fetching plans waits forever, and the user sees no plans and no error. Picking a plan also often fails to move the highlight to the new row. The screen needs to give up after a bounded wait and show the existing "Unable to fetch plans." message. A tapped plan should redraw as selected. The screen must also build again against the current click-listener and view-model APIs, which other screens are being updated to match.

Today `fetchPremiumPlans` loops over the SKU list. For each SKU it calls `first()` on `billingHelper.getSkuPrice`, `getSkuTitle` and `getOfferPrice`. The current comment assumes the only failure is a flow that completes empty, which throws `NoSuchElementException`. These flows probably emit only once billing has the product's details, and they may never complete. Then `first()` suspends with no end, the catch never runs, and the "Unable to fetch plans." toast never appears. The fix is a ceiling of 6000 ms on each `first()` through `withTimeout`. I keep the sequential per-SKU structure and the existing catch rather than restructuring the fetch. A timeout throws `TimeoutCancellationException`, which is a `CancellationException`, so I still need to check that the catch below really catches it and does not let it escape as ordinary cancellation. Otherwise the toast still never shows. The limit applies per call, so a slow store can take up to three timeout periods per SKU before the loop gives up. I accept that and update the comment so it describes the timeout instead of the empty-flow case.

The selection bug comes from `submitList(list)`. The click handler changes the same list object held in `Constants.premiumPlansList` and passes that instance straight back to the adapter. A `ListAdapter` ignores a list it already holds, so nothing is re-diffed. Passing `list.toList()` gives it a new instance, both in the click path and after loading, where `index` is set from the current SKU. There is a catch: if the plan items themselves are changed in place, the diff may still see old and new items as equal. I need to look at how selection is stored on `PremiumPlan` and at the adapter's item callback to confirm the row actually redraws.

The listener also has to follow the narrower `OnClick` interface. It now exposes `onPriceClicked(itemName: PremiumPlan, click: Int)` instead of the untyped `onClick(Any?, Any?, Any?)`. Both places that set a listener need updating: the main adapter setup and the second adapter near the bottom of the file. `click` is now an `Int`, so the `click is Int` checks are redundant but harmless. The bounds check `click < size && click > -1` stays. In the same way, the view model probably now exposes the purchased SKU through `getPurchasedSKU()` instead of a `purchasedSKU` property, so that read changes. It still takes `firstOrNull()`, so a flow that completes without emitting still gives null.

The same round of updates touches other screens, which need no work in this file. The Glide `RequestListener` overrides in the profile, login and edit-profile code take the non-null parameter types the library now declares. A new profile helper file adds the login action markers and the privacy-policy and log-out helpers.

A test should use a fake billing helper whose price flow never emits. It should confirm that the fetch finishes after the timeout and reports the failure instead of hanging. A second test should tap a plan and check that the adapter gets a list that is a different instance from the previous one, and that `index` matches the tapped position. A third should check that an out-of-range position changes nothing.